The Kotlin flow steps still reach shared state through Java-style getter calls such as getUser() and getModelSafe(). This reads inconsistently and is noisier than idiomatic Kotlin. The steps should use plain property access instead, with every decision they make left exactly as it is today.

CcmCheckInsightsConsentStep reads the user through dataStore.getUser() and the flow model through getModelSafe(). It shows the welcome only when the user's wheezeConsentDate is null and a lungs checkup is present. A null user counts as having no consent date, and a missing model counts as having no lungs checkup. Kotlin already exposes these getters as synthetic properties, so I switch to dataStore.user and modelSafe. The nullable chains stay the same: user?.wheezeConsentDate and modelSafe?.let, with a false fallback.

I'm doing the same across the other steps so the codebase reads one way. That covers PairingWizardStep with model, defaultDevice and defaultDeviceId, ShowSmartIntakeChatStep, and HealthProfileChatStep with dispatchUtilHandler, userRepository, gson and dialogStepRegistry. The change is purely syntactic, so no new behavior needs testing. Tests for the consent dispatch should cover three cases: null user, missing model, and a consent date already set.